When a group is added to a chart that already has a series condition, and the new group is inserted ahead of it, the existing series condition is lost or corrupted. The chart should end up with two conditions: the new group first, and the original condition after it.

In the insert-first branch, AddChartGroupCommand takes the first existing definition from groupDef.getGroupDefinition(0) and keeps only a reference to it. It then calls clearGroupDefinitions, adds newOpt, and re-adds that reference. The clear evidently resets the object it held, so what gets reinserted is an emptied definition rather than the original condition. Holding a reference is therefore not enough. I need a snapshot taken before the clear. I'll build a new GroupOptions2 from the old one, using what I expect is its copy constructor (this still needs a look), and insert that copy after the new group. The cast to GroupOptions2 is already assumed by the existing code.

The alternative would be to stop clearing and insert at index 0 instead. But that changes how the groupDef API is used, and copying is the smaller change. A test should create two formulas, add Region as the series, and then add Year as a group at position 0. It should then assert that the condition count is 2, that condition 0 is Year, and that condition 1 is Region.